The socket factory still looks up its own class, Socket and String through lazily filled static Class fields and a package-level helper that wraps Class.forName. That is clumsy. It also hard-codes the factory's fully qualified name as a string, which quietly breaks if the class moves. I want these lookups to be plain class references, with the same behaviour for connect detection, the hash code and singleton creation. Factory instances serialized by current builds must still deserialize after the cleanup, so the serialized form has to stay compatible.

Today three package-private static fields, plainRMISocketFactoryClass, stringClass and socketClass, start out null. Each use site fills them through classForName, which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This happens in three places. The JDK 1.4 static block reflects Socket.connect(SocketAddress) and the InetSocketAddress(String, int) constructor. The hashCode initializer uses the factory's own class. The double-checked singleton creation locks on the factory's class object. Every one of these targets is a class the compiler already knows, so class literals (Socket.class, String.class, PlainRMISocketFactory.class) resolve to the same Class objects. The string names and the helper both go away.

The risk is serialization. Instances are written and read back, and no serialVersionUID is declared, so the runtime computes one from the class's shape. That computation includes non-private static fields and non-private methods. Removing the three fields and classForName therefore changes the computed value, and streams written by earlier builds would fail with an InvalidClassException. I pin serialVersionUID to -8755415911009164827L, the value the runtime computes for the class as it is now. The field is private static final and gets a comment explaining where the number comes from. Before committing I still need to confirm that number against the current class with serialver, not trust it blindly.

Behaviour otherwise stays the same. The connect lookup keeps its catch of Throwable, so on older runtimes isJDK14 stays false. The hash code expression still calls getClass() on the class object, so its value does not move. The monitor for singleton creation is the same Class object as before. A test should pin down that serialVersionUID matches the computed value for the current class. Ideally it also deserializes an instance written before the change, and checks that getInstance returns one shared instance under concurrent first calls.